The login job tests only cover the plain paths, so several flows the SDK must handle go untested. After a wrong password, the account's next login should ask for a picture captcha. A device that has already registered should need a captcha to register again. A closed-test game should send the player to the invitation-code page, and a code should work only once. A game that is not yet open should show its page and report -600 when it is closed. A published notice should appear on the UC login box. Each of these should be checked end to end against the fake server.

Today the combined login test in LoginJobsTest opens the UC login box for a given account and types "wrong99". It waits for the ucid.user.login request, checks the "密码错误，请重新输入" toast, checks that no "Login -> 0" callback came and that the page is still shown, then types "secret1" and expects success on the same box. Once the server stub remembers a failed password and demands a captcha on that account's next login, that last step can no longer pass straight through. So I split it. The combined test keeps only the happy path: it asks for the account and enters "secret1". The wrong-password steps move into their own test, which goes on into the captcha.

Several tests need a captcha, so I add a helper, enterCaptcha(key, code). It idles until a CaptchaDialog appears among the shown dialogs, is no longer loading, and the stub has issued an image for that key. It types the given code, or the real code from the stub when the code is null, and presses "确定". The wrong-password test enters "0" first and waits for "验证码输入错误！" with no login callback. Then it enters the real code and expects "Login -> 0" and the dialog to close. For this account the captcha key is the account id. For registration it is the SdkPreference.getSi() value joined by an underscore to the device IMEI, because the stub ties registration captchas to the device. That test creates two accounts beforehand, presumably so the device already counts as having registered. It then taps "一键注册", sets a password, finishes, solves the captcha, and expects the success step of RegisterLayout.

For the game state I do not add new hooks to the SDK. The server decides, and the SDK opens a page after the login box. A second helper, pageAfterLogin, waits until the SDK has opened twice, checks that the game still has no login success, and returns the page URL. A closed-test game should land on "#!alpha_code". I then drive the page through PageScript the way the real page would. I call ucid.user.verifyAlpha with the issued code and expect code 1, and a second use must fail with "邀请码错误". Then loginNotifyCp gives the game its success. A direct login afterwards should report isAlpha 0, meaning the account is now a tester. A not-open game should land on "#!game_not_open", and exitSdk should give "Login -> -600" and never a success.

For the notice, I publish one through the stub and open the login box. I idle until the latest dialog is a GameNoticeDialog. I check that the title text is on the login layout exactly once and that the body text is inside the showing dialog.

Other places are affected too. KeyManagerTest checks a wrong password in the middle of its run. With captcha gating, the later successful login of "alice" would hit the captcha, so that check moves to the very end. JobsTestBase.startGame should call SdkContext.getInstance().exit() first. Then an SDK window left open by an earlier test, such as the example run, cannot send its close callback into the next test's counts. This matters more now that tests assert exact counts of "Login -> -600" and "Login -> 0".

The tests should pin down a few things. A wrong captcha does not log in and gets a fresh image. The right one logs in and closes the dialog. An invitation code works only once. A not-open game reports -600 and never success. The notice shows in both places. The loops cap at 250 idles so a missing dialog fails with a clear message instead of hanging.